The progress bar edit screen uses inconsistent and unclear names for the same ideas, which makes it hard to read and maintain. The preview keeps its automatic digit-text position and scale in fields named partly `autoDigitText…` and partly `digitAuto…`. The helpers that take a box's unscaled size call it `w0`/`h0` in one place and `boxWidth0`/`boxHeight0` in another, with parameters like `digitAutoYIn`. I want one clear naming scheme across the screen so a reader can follow a value from where it is declared to where it is drawn. Nothing the screen draws or how it behaves should change.

Right now `computeBoxOrigin` takes a box and a base size called `w0` and `h0`. It scales them by `box.getScale()` with `Math.round` and anchors the result through `HudPositioning.resolveX`/`resolveY`, returning x, y, width and height. `addPreview` passes its own `boxWidth0` and `boxHeight0` into it. It also forwards the automatic digit-text placement as `digitAutoX`, `digitAutoYIn` and `digitAutoScale` to the `Preview` constructor. The constructor stores them as `digitAutoX`, `autoDigitTextY` and `autoDigitTextScale`. So one concept has three naming patterns before it reaches its field, and the X field doesn't match its Y and scale siblings.

The cause is just drift in naming, not a logic fault. The `Preview` fields already have a clear convention. The automatic bar values are `autoBarX`, `autoBarY`, `autoBarWidth` and `autoBarHeight`. The automatic icon values are `autoIconX`, `autoIconY` and `autoIconSize`. The Y and scale of the digit text follow the same `auto…` prefix. The odd one out is `digitAutoX`. The base-size arguments have a trailing zero meant to suggest "unscaled", which a reader has to decode from the Javadoc.

I'll bring everything in line with the `auto…` prefix the class already uses most. That means `autoDigitTextX`, `autoDigitTextY` and `autoDigitTextScale` everywhere, from the `addPreview` parameters through the constructor to the field. The unscaled size becomes `baseWidth`/`baseHeight` in both `computeBoxOrigin` and `addPreview`. I could instead rename the Y and scale to match `digitAuto…`, but that would break from the bar and icon fields. Going toward the majority convention touches fewer names and leaves the class uniform. I'll also reword the `computeBoxOrigin` Javadoc to use the new parameter names. Its worked example of a 260 by 28 box at scale 1.5 becoming 390 by 42 stays as it is.

The main risk is shadowing in the `Preview` constructor. The parameter and field will both be `autoDigitTextX`, so the assignment must read `this.autoDigitTextX = autoDigitTextX`. Dropping the `this.` would leave the final field unassigned, so the class would not compile. Every reader of the old field has to move too. I know of two uses. One is the title draw, which places the title at `preview.screenX(...)` of the automatic X at `preview.canvasY`. The other is the fallback branch that fills `digitTextX`, `digitTextY` and `digitTextScale` from the automatic values when the config gives no custom placement. I still need to search the rest of the file for any other `digitAutoX` reference, such as a drag or hit-test path, so none is left behind. The argument order in the `addPreview` call to `new Preview(...)` must stay exactly as it is, since the rename must not reorder positional arguments.

Nothing outside this screen should depend on these names. Every one I'm renaming is a private method parameter or a field on the nested `Preview` class. The callers of `addPreview` pass values by position, so they don't need edits. I'll still check that they compile cleanly afterward.

A test should show that behaviour is identical. `computeBoxOrigin` on a 260 by 28 box at scale 1.5 should still report a 390 by 42 size. A freshly reset preview with no custom digit placement should have `digitTextX`, `digitTextY` and `digitTextScale` equal to the automatic values passed to `addPreview`. The title should be drawn at the screen x for the automatic digit X, using the preview's `boxScale` times 0.8.